The forum list screen does not compile against the current project layout. It imports the response callback, the forum event classes (default order, filter, publish button, type select and types) and the HTTP request type by names that do not resolve. It also toggles the publish button through calls whose names are unclear. The screen should build again against the real packages and types, with unchanged behaviour: posting a publish-button event still shows or hides the button, and the collect request still disables its button and shows progress while it runs. The sibling forum screens need the same fix.

Right now ForumListActivity pulls ResponseCallback from a callback package. It takes DefaultOrderEvent, FilterEvent, PublishButtonEvent, TypeSelectEvent and TypesEvent from event.CommentUserEvent, and it types the onBefore parameter of the collect request as com.squareup.okhttp.v. In onEvent(PublishButtonEvent), type 0 calls iv_publish.c() and type 1 calls iv_publish.b(). These names probably do not match where the classes live now or what the okhttp callback signature expects. I'll point the imports at common.ResponseCallback and event.forum, and use okhttp's Request so that the @Override on onBefore matches its supertype again. The intent of the publish handler is plain from its branches: type 0 reveals the button and type 1 hides it. So I'll call show() and hide(), assuming the view type behind iv_publish has those methods. That still needs a check.

I won't just alias or wrap the odd names locally. Other forum screens, such as the latest-publish, plate, hot and reply fragments and ForumPlateActivity, are being moved to the same packages and the same Request type. Sharing one canonical set of imports keeps the event bus subscribers and posters on the same classes. The move isn't one-way for every class, though. ScrollToTopEvent is headed for the CommentUserEvent package in those other files, so each import has to follow where its class actually is rather than a blanket rename.

Edge cases are few. Event types other than 0 or 1 still do nothing, and both branches keep the null check on iv_publish. A test should post PublishButtonEvent with type 0 and with type 1 and check the button's visibility. It should also check that the collect callback's onBefore still disables imv_collect and shows progressDialog.